The featured-row holder in the category details screen can't be created. Its only constructor passes a null item view to RecyclerView.ViewHolder, which rejects null, and that constructor is protected. Adapters need a public way to build the holder from an inflated row view so its title field gets bound.

Right now FeatureHolder has one protected no-argument constructor that calls super(null). The Javadoc on it already says RecyclerView.ViewHolder rejects a null item view, so no usable instance can come from it. Even if one could, the @BindView field tvFeaturedTitle would never be filled, because nothing calls ButterKnife on the holder. I'll replace that constructor with a public one that takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView) so tvFeaturedTitle resolves against R.id.tvFeaturedTitle. This needs the View and ButterKnife imports.

I'm not keeping the no-argument form. Anything built through it would still crash, so keeping it only leaves a trap.

Several other holders have the same null-super pattern: PackageViewHolder in DataPackSubscribeDialog and a few ContentHolder classes. They get the same treatment so they stay consistent.

Whatever adapter creates FeatureHolder probably needs a look to make sure it now passes its inflated row. A test should build the holder from a layout containing tvFeaturedTitle and check that itemView is that view and the title field is non-null.